Many request tasks and callbacks, RemoveContributorTask among them, fetch a FlipLog into a local variable that nothing ever reads, and import FlipLog only to do so. That dead code clutters the classes and raises unused warnings. It should go, with no change in request behaviour.

In RemoveContributorTask, both launch and execute assign FlapClient.log to a local that is never used, and no message is written. The FlipLog import exists only for those two lines. Reading a static field has no visible effect here, and FlapClient is already loaded because api is a FlapClient, so dropping the locals and the import leaves behaviour intact. The same leftover pattern sits in several sibling tasks and callbacks, such as MoveMagazineTask, DestroyMagazineTask and the Callback onResult/onError bodies, so I am clearing it across the codebase rather than in this one class.

The logArgs arrays in this class are just as unread. In some files they go along with the log local, but here I am only taking out the FlipLog references. The leftover arrays still need a look later. A test should pin down that launch still stores target and callback, and that execute still builds the /v1/curator/removeContributor URL with target and contributorid. It should also check that execute still calls performRequest with callback, url, this and false.